Image loading is started through several different in-house helper entry points (ImageRequests, ImageLoader, GlideUtils), depending on the file. This makes call sites inconsistent and harder to follow. Each call site should use Glide directly, without changing what gets loaded or when.

In StoryCellBinder the status image is requested through ImageRequests.with(activity.getApplicationContext()).M(storyModel.getStatusImage()).A0(target), guarded by an activity null check. Other classes do the same job through ImageLoader or GlideUtils. The chained calls in these places are Glide builder methods (load, into, placeholder, and the unclearly named M, A0, K, W0, D0), so the helpers probably just forward to Glide.with. Because of that, I can call Glide.with directly and swap only the import and the entry call.

Every guarded call site keeps its guard: the null checks on activity or context, isFinishing, and j() != null. Each keeps the application context and its existing chain. The odd method names stay as they are and need no reinterpretation. After the swap I still need to check whether the wrapper classes have any callers left, or whether they add behaviour such as default options that would be lost. A test should confirm the status image still reaches target d_2 when the activity is present, and that no request starts when it is null.